The search controller still refers to the input-method helper and the message sender by names that the controller base no longer seems to use. It should follow the current naming so the app builds again. Opening search, closing it (restoring the input method, saving history) and opening a URL from search must keep working exactly as before.

Today SearchController passes imeHelper and messageSender into each new SearchPage when OPEN_SEARCH arrives. It calls imeHelper.restore() when the page is popped, and openUrl sends the info-flow message built by ShareMessageFactory through messageSender with a 0L delay. These fields probably come from BaseController, where they are now mInputManager and mDispatcher. I will point every use at those names rather than declare local aliases, which would only keep two names for the same objects and could drift apart. I still need to check that nothing else in this file, or in sibling controllers, uses the old names.

Nothing else should change. The guard that ignores OPEN_SEARCH while a SearchPage is already current stays, as do the channelId reset to 0, the SEARCH_OPENED message, and saving SearchHistory through TaskScheduler on close. A test should check that a second open request does not stack another page, that closing restores the input manager, and that openUrl sends exactly one message through the dispatcher with no delay.